The splash screen's two behaviours are checked in isolation: a normal launch that opens the main screen, and a back press that keeps it closed. Nothing checks that a splash left early does not disturb a later launch in the same run, which is what users do when they reopen the app.

Today one test launches the app through Start.launchApp, checks that Application.RobotoRegular is set and applied to the app_title view, idles through the wheel filling, and expects MainActivity to start while the splash finishes. A separate test launches, idles 1000, calls onBackPressed, idles 5000, and asserts the activity is finishing with no next started activity. Each begins fresh, so neither covers leaving early and then launching again in the same process. That sequence is where leftover delayed work or stale static state from the abandoned splash would probably show up.

I plan to fold the early-exit scenario into the start of the main test. It launches, backs out and checks it left cleanly, then runs the existing full launch on a second activity with all its assertions unchanged. The second launch must still see the typeface and reach MainActivity at the end. A back press therefore has to cancel the first splash's pending work without breaking a later one. Once this sequence lives in the main test, the standalone back-press test adds nothing, so I drop it.